The flag that lets only one upgrade or permission dialog show at a time is named as if it were about PIN locking. That misleads anyone reading the code, and it invites confusion with the real lock settings. Rename it so the name says what it actually tracks.

At present MainApp holds a boolean, pinLockRequired, with the accessors isPinLockRequired and setPinLockRequired. Nothing about it concerns a PIN. PermissionManager.showPermissionRequest checks the flag and sets it before posting UpgradeDialogRunnable to the UI thread. DialogDismissListener clears it when the dialog is dismissed. UpgradeDialogRunnable also clears it when the activity is already finishing by the time the runnable runs, because then no dialog exists to be dismissed. The name sits right next to lockEnabled, so a reader could easily assume it is part of the app-lock feature.

I'm renaming the field and both accessors to upgradeDialogShown. I'm keeping the same boolean and the same call sites, with no change in behaviour. Every caller has to move together: PermissionManager, DialogDismissListener, and the else branch here. The comments in those files also need to say "dialog-shown" instead of "pin-lock". Some other code may still reference the old accessors and needs a search. A test should check that a second request is ignored while a dialog is up, and that the flag resets both on dismiss and when the activity is finishing.